The generated members injector for MembershipsAndPassesFragment refers to packages and a helper whose names are unclear (`injection`, `injectors`, `dagger.android.support.f_2` with method `a`). These do not match the Dagger and dagger-android libraries the module builds against. The injector should use the standard Dagger types so the fragment compiles and gets its Android injector and other fields.

Right now the class implements a `MembersInjector` imported from an `injection` package and types its Android injector with a `DispatchingAndroidInjector` from `injectors`. In `injectMembers` it first calls `f_2.a(instance, androidInjectorProvider.get())`, then the `CommonsFragmentInjector` calls for the bus, analytics helper, authentication manager and the rest. That first call is the support-fragment base step that sets the `androidInjector` field. I want that step to go through dagger-android's own static `DaggerFragment_MembersInjector.injectAndroidInjector`. I also want the interface and provider type to come from `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. I could add local shim classes under the unclear names so the references resolve, but that would copy library behaviour into the project. Pointing straight at the library is cleaner.

The order of injection and the single `get()` per provider stay as they are. Only the imports and that one call change. The sibling fragment injectors (ProfileViewFragment, BaseAvatarSelectorFragment, AvatarSelectorFragment) need the same fix. The activity injectors need theirs through `DaggerAppCompatActivity_MembersInjector`. Some of those also spell the provider field type with an unclear name, so that type changes there as well. A test should check that the module compiles. It should also check that after `injectMembers` the fragment holds the injector and bus instances returned by its providers.